The XA resource misbehaves in three ways. Transaction timeouts are set in seconds but treated as milliseconds: a 30-second timeout gives a wait of about 130 ms and an equally short call timeout. A reply that arrives after a blocking XA command has already given up can be taken as the result of the next command. A prepare that the server reports as read-only still comes back as XA_OK. The transaction manager needs real second-based timeouts, replies matched to the command that asked for them, and XA_RDONLY reported faithfully so it can skip the second phase.

Today every blocking XA command in WebtNXAResource passes `getHandler()` to `endPoint.xa_call`, and `getHandler()` returns the resource itself. So every reply, for whatever command, lands in `handleEvent`/`handleError`, goes into `reciveStorage`, and wakes the waiting thread. The timeout is `transactionTimeout`, which is documented as seconds. It goes to `xa_call` unchanged, and `waitFor` waits `getTransactionTimeout() + 100` milliseconds. The comment on `waitFor` even spells out the result: 30 gives a 130 ms wait. `prepare` accepts return codes 0 and 3 and always returns `XA_OK`.

There are two causes that feed each other. The unit mismatch makes a command time out almost at once. Because the handler is shared, that command's reply, arriving later, is delivered to whichever command is waiting at that moment. That command then returns the wrong outcome, for example a rollback that "succeeds" on a stale prepare reply. Clearing `reciveStorage` before each send is not enough, because the late reply can still arrive after the new command has sent. I need a way to tell callbacks apart by the command they belong to. The overloads that take a caller-supplied handler only send, so they keep that handler and only need the unit fix.

I'll give each blocking command its own small handler object and record it in a `currentCommand` field when `getHandler()` is called. The object takes the resource's monitor, checks that it is still `currentCommand`, and only then forwards to the resource's own `handleEvent`/`handleError`. Anything else is dropped. An alternative is to match replies on xid fields, but I'd have to confirm the reply header carries enough to distinguish a prepare from a rollback on the same xid. An identity token is simpler and doesn't depend on the protocol. `WebtNServiceImpl` gets the same pattern for `tpcall`, so the two classes stay alike. The field is written and read under the same monitor. I still need to check that every caller of `getHandler()` is running inside a synchronized method. `preapareOnePhase` is; the others probably are too.

For units, I'll pass `transactionTimeout * 1000L` everywhere `xa_call` takes a timeout, including the handler overloads. `waitFor` will use `getTransactionTimeout() * 1000L + 100`. The long multiply avoids int overflow on large values, and 0 keeps meaning "wait without limit". The `waitFor` comment will change to say 30 gives 30100 ms. When the wait is interrupted, I'll restore the interrupt flag instead of just printing the trace, so callers up the stack can still see it. Unlike the service's wait, this one doesn't loop on spurious wakeups, and I'm not changing that here. For `prepare`, code 3 is `XA_RDONLY`, so I'll return it as such. The transaction manager can then skip commit for this branch. The one-phase path also checks prepare results, and I should look at how it handles a read-only outcome.

Alongside this, the socket stream should also keep the interrupt flag when `InterruptedException` is caught. Its send dump test `type % 1000 != 1203` can never be false, so ping replies are dumped anyway. That test should compare the type directly.

The tests need to pin down four things. A `tpcall` that times out and then receives its reply late must not hand that reply to the next call. An XA `prepare` that times out must not have its late reply consumed by a following `rollback`; the rollback has to wait for its own reply. With a 2-second transaction timeout, a reply sent after 400 ms must still be accepted, which would fail under the old millisecond reading. Finally, a prepare reply carrying `XA_RDONLY` must surface as `XA_RDONLY`.